The Analytics screen has no test. Nobody checks that it works out each club's carry from the rounds' shots (each shot to the next) or groups strokes gained into distance bands. Nobody checks that the Simulator filter drops outdoor data. Without such a check these figures can go wrong unnoticed. A UI test should open Analytics the way Home does and verify the expected per-club and per-band numbers.

No button in Home calls onAnalytics. Analytics is only reached when Home's go() routes there, so a click alone can't open it in a test. The existing tests already use routeAfter, which performs an action and hands back the route state. I'll click "See all", which routes to "Home/Rounds", and then set the value to "Home/Analytics". That mirrors what go() would do, and it avoids adding a test-only button or a hook into production code. Once on the screen, I'll assert the fixture figures exist. Driver should show 18 shots with a median of 166 yd, and 7 Iron should show 42 shots at 141 yd. The "200+ yd" band should show 36 shots.

These numbers come from the seeded rounds, so the test pins down the shot-to-next-shot carry calculation and the band grouping. Next the test opens the mode menu via "All" and picks "Simulator". The fixture rounds are probably all outdoor, so "Driver" must then disappear. That confirms the Simulator mode reads no rounds.